The debug test screen builds its menu entries in a way that is needlessly noisy. Each entry gets its own numbered local variable, and then that variable is added to the list on the next line. The numbers jump around (item1, item8, item18, item19, item17…) and mean nothing, which makes the method harder to read. It also makes it easier to break when entries are added or reordered. I'd like the method tidied so each entry is a single readable line. The menu must look and behave exactly as it does today: same titles, same keys, same order.

Right now `buildTestItems` makes each `TestItem` in two statements. It first assigns the item to a throwaway local with an arbitrary numeric suffix, then calls `testItems.add` with it. None of these locals is read again after the add. Their numbering follows neither list order nor any other order: item1, item8, item18, item19, item17, item16, item13 and so on, with one named just `item`. The numbers look like leftovers from when entries were inserted over time. They suggest a meaning that isn't there, and a reader may wonder whether the indices are tied to click positions somewhere.

The simplest fix is to pass each constructed item straight into `testItems.add`, one line per entry. I thought about renumbering the locals in order, or giving them descriptive names. Both keep a variable that is never used and would have to be kept in sync again on the next insertion, so inlining is the better choice. I'm also leaving the structure alone: no table or array of pairs looped over. The method is short, and one add per line is easy enough to scan.

The comment above the method says a renamed title still shows in the list but no longer triggers its branch. So the title strings are what the click handling probably matches on, and I must copy every title byte for byte, Chinese text included. Keys need the same care. "onlint_server" looks like a typo, but it probably names a stored preference or flag, so I keep it exactly as it is. The empty-string keys for entries without a toggle also stay. The order of entries has to match exactly, since list position may matter to the adapter or the click handler. I'll keep the blank-line grouping between blocks so the visual sections stay the same. The method still returns `testItems`, the same field it appends to, so nothing about callers changes.

Nothing else needs to change. The locals were scoped to this method, so no other code can refer to them. A useful check is a test that calls `buildTestItems` and compares the resulting list of (title, key) pairs, in order, against the current eighteen entries. That pins down both content and sequence. A quick manual check also helps: open the test screen and confirm each entry still triggers its action.